The single-click guard's around advice is called through a one-letter method, `a`, on `SingleClickAspect` at every woven click site. That name says nothing about what it does, which makes the call sites hard to read and hard to search for. Give it a descriptive name, `aroundClick`, and update every caller so clicks keep behaving exactly as they do now.

In this activity there are two places that wrap a click handler. Each one builds a JoinPoint with Factory.makeJP, packs the state into an Object array, links a closure (AjcClosure1 or AjcClosure3) with the flag 69648 and passes it to SingleClickAspect.aspectOf().a(...). Any Throwable is rethrown through sneakyThrow. The only problem is the name `a`. Nobody can tell from it that this is the around-advice for clicks. The same call appears in many other classes, such as SettingCentralActivity, AgreementDialog, BottomTipsDialog, HomeEntranceView and RemoveMemberClickListener.

The plan is to rename the method on the aspect to aroundClick and update each call site the same way. I am not adding a second method that forwards to `a`, because that would leave the unclear name in use. The closure arrays, the flag value and the exception handling all stay exactly as they are, so the order of the state slots still matches what the closures cast. The aspect class itself probably needs the rename as well, and I need to check that no call to `a(` remains anywhere. A test should check that a rapid second click is still suppressed, that a single click still reaches the handler, and that exceptions still propagate.